On the station shops directory screen, the loading indicator never goes away when a shops page fails to load. It keeps spinning over the error dialog, and a first-page failure immediately triggers another page request. A failed load should stop the spinner and not silently refire.

Right now `handleResourceState` shows an error dialog only when the state is past the first page and `lastError` is set. Every other state falls into the else branch, which calls `showLoading()` and `viewModel.loadMoreShops()`. That includes a state whose status is `INITIAL_ERROR`, so a failed first page immediately fires another request behind a loader. `dismissLoading()` runs only when the status is `ALL_PAGES_LOADED`, so after any failure the spinner stays up, even while the error dialog is showing.

I'll narrow the loading branch so it runs only for null or non-`INITIAL_ERROR` states. I'll also dismiss the loader whenever `lastError` is non-null, not just on `ALL_PAGES_LOADED`. I'm keeping the single method and widening its conditions rather than restructuring. One edge case still needs a look: an `INITIAL_ERROR` state with a null `lastError` now does nothing, and nothing dismisses the loader. Whether the first-page error gets surfaced to the user elsewhere also needs checking. Tests should cover three cases. An `INITIAL_ERROR` with an error must not call `loadMoreShops` and must dismiss the loader. A later-page error must show the dialog and dismiss the loader. A null state must still show the loader and request a page.